The "Just for you" carousel on the home dashboard attaches another layout-change listener to its RecyclerView every time the view holder is bound with offers. When the view holder is rebound or recycled, these listeners pile up and each resizes the carousel on every layout, so work and leaked closures keep growing. Each binding should leave exactly one active height-sizing listener.

In HomeJustForYouVH's bind path, when there are offers, the code calls binding.recyclerView.addOnLayoutChangeListener with a fresh lambda. That lambda keeps the carousel height at half the width of its first laid-out child. Nothing ever removes the listener. View holders are reused, so every rebind stacks another listener on the same RecyclerView. All of them then fire on each layout pass, repeating the same height update and holding onto stale closures.

The fix is to keep a reference to the current listener in a nullable View.OnLayoutChangeListener field. Before creating a new listener, I remove the previous one if it exists, then register the new one. I considered registering a single listener once in init. I'm keeping the per-bind setup instead so the resize logic stays alongside the rest of the binding code. The listener can also be left in place on the branch that hides the section, which is harmless. A test should bind the holder several times and check that one layout pass triggers only one height update.